In NotificationPermissionFragment, the Snackbar's gravity is set with the bare number 48, plus a comment saying it means Gravity.TOP. It should use the named Android constant so the intent is obvious and cannot quietly drift from the number. The Snackbar should still appear at the top.

Right now the fragment builds an indefinite Snackbar and reads its view's FrameLayout.LayoutParams. It then sets gravity to the literal 48 and writes the layout params back before showing the bar. The only thing tying 48 to "top" is a comment. A reader has to trust that comment, and nothing checks that the comment and the value still match. Android already has Gravity.TOP for exactly this, so I'll import android.view.Gravity and assign that constant. The separate comment then becomes unnecessary.

The behaviour should stay the same, since the comment says 48 is Gravity.TOP. The cast to FrameLayout.LayoutParams and the rest of the method stay as they are. I'm only swapping the value, not changing how it is applied. This is not worth a dedicated test. At most, a UI check could confirm the Snackbar still appears at the top of the view when the notification permission slide is shown.